The OTP send request serializer encodes and decodes by wrapping what the encoder and decoder return from beginStructure in local CompositeEncoder/CompositeDecoder wrapper classes. It should use the composite encoder and decoder from kotlinx.serialization directly, matching the library contract. It should also match the other DTO serializers being moved off these wrappers, so the networking layer depends on one consistent serialization API.

Right now OtpSendRequest's $serializer imports CompositeEncoder and CompositeDecoder from the unnamed package. In serialize and deserialize it builds a new wrapper around encoder.beginStructure(serialDesc) and decoder.beginStructure(serialDesc). beginStructure already returns kotlinx.serialization's own CompositeEncoder or CompositeDecoder, so the wrapper adds an indirection and nothing else. The calls the serializer makes, encodeStringElement(serialDesc, 0, ...) and endStructure, already use the library's signatures. So I can switch both imports to kotlinx.serialization.encoding and assign the beginStructure result directly. The single-element encoding and the seenMask decode loop keep their current shape.

I'm not keeping the wrappers and fixing them up locally, because other DTOs such as CallEndRequest, CallEndResponseDto and CoverPhotoUploadResponseDto need the same edit, and OtpSendResponseDto also has to replace its odd output.t(1, expiresIn, serialDesc) with encodeIntElement. The whole module should land on the library types together. The deserialize loop probably calls decodeElementIndex and decodeStringElement, and those need a check against the library interface. The unnamed UnknownFields and MissingFields imports stay as they are. A round-trip test should encode an OtpSendRequest to JSON, decode it back, and pin down the identifier. A second test should confirm that a missing identifier still fails decoding.